A tree view shows a node's children in whatever order they were inserted, even when that node has been set to sort its children ascending or descending. Rows should appear in the node's chosen order, so sorted lists actually look sorted to users.

Right now TreeView builds its rows from getVisibleNodes() directly. Both the row-adding path and the last-child check walk that vector in insertion order. So the sort mode set on a node such as SimpleTreeNode never reaches the display. I want the TreeNode interface to expose needSort() and compare(a, b). Then the view can order a node's visible subnodes through one helper and use it in both places. If only addRows sorted, the last-child test could pick the wrong row as the final branch and draw the connector lines wrongly. Putting ordering in the node's contract, not in the view, lets each node keep its own comparison rules.

Every TreeNode implementer now needs these two methods, and that still needs checking across the project. The helper sorts the vector that getVisibleNodes returns. If that vector is the node's own list rather than a copy, sorting it would reorder the node itself, which needs a look. The test inserts "zed", "Amy" and "mango" into one node and reads the item texts after the first item. It checks ascending gives "Amy mango zed" and descending gives the reverse. This also covers a capitalised name against lower-case ones.